The chat list's row content lambda still expects the old row item type and builds its click handlers from the old action classes. Now that the list hands it a different item type and the action classes have been reorganized, the row crashes on the cast or wires the wrong handler. Rows must render and respond to taps and long presses as before.

Right now `invoke` casts `rowArg` to `ChatRow`. It remembers an `ActionDispatcher(bridge, dispatcher, screen, handler, chatState, 4)` as the `onClick` `Function1`. It also remembers a `MultiCaseAction(28, row)` as the per-row callback, rebuilt when `(flags & 0x70) == 32` or the slot is empty, and passes both to `c3.m_2.b`. The list now supplies a different row type. The related model type has also changed, as the long-press code shows: it now reads `ChatItem` with `settled` and `station`. So the `ChatRow` cast would fail at runtime. The two action classes have also swapped roles. The six-argument multi-case form and the `(int, row)` form now belong to the opposite class, so the current constructor calls no longer match.

I'll keep the lambda's structure the same, meaning the `composer.S()`/`n0` remember pattern, the change-flag check and the `48, 4` arguments to `c3.m_2.b`. I'll only change the row cast and swap which class each `remember` block constructs. I won't add an adapter that converts the new row type back to the old one, because that would keep stale types alive. Other constructors of these two classes probably need the same swap, so they still need a look. A test should check that tapping and long-pressing a row reaches the same handlers as before, that case 28 still takes the same branch, and that no cast exception occurs.